The scripted TV start harness only reports what ends up on the screen. When the app plays a beep, opens another activity through an intent, or finishes itself, a command script gets no sign of it, so those behaviours cannot be checked from a script. There is also no way to simulate losing the backend. I want the harness to print, after each command, the tones that were played, the intents that were started and a one-time notice when the app closes. I also want a `network off` / `network on` command that makes the backend unreachable and then reachable again.

Right now the harness builds MainActivity with Robolectric, lets time pass, and then reads commands from stdin or from the file named by the start.commands property. It handles cases such as media, which adds a file to the BackendStandIn, and screen, which prints the ComposeView tree. If a command throws, the loop prints "! message (skipped)" and carries on. Anything the device does off screen is lost. Tones, started intents and the activity finishing all stay inside Robolectric's shadow records, and the script has no way to see them.

Robolectric already keeps those records. ShadowToneGenerator.getPlayedTones() lists each played tone with its type and duration. The application shadow's getNextStartedActivity() pops started intents one at a time, and activity.isFinishing() reports when the app closes. So after each command, once the try/catch is done, I drain all three. I print each tone as "tone type N ms", then call ShadowToneGenerator.reset() so no tone is printed twice. I print each intent's action and data as "opened …", looping until the queue returns null. I print "app closed" only the first time isFinishing becomes true, and a boolean keeps that line from repeating. Startup also needs a reset after the first pass(1000), so tones played during launch don't show up under the first command. I don't need Looper any more, so that import goes.

For the network, the app probably reads the layar.server system property when it makes a request. I'd rather not add a switch to BackendStandIn, because the property already controls where requests go. `network on` sets it back to backend.baseUrl(). `network off` points it at a 127.0.0.1 port that nothing listens on, so connections are refused quickly instead of waiting for a timeout. To get such a port, I open a ServerSocket on port 0, read its local port, and close it. Another process could grab the port in between, but that is unlikely in a test run. Any argument other than on or off throws IllegalArgumentException, which the existing catch turns into a skipped line. I still need to check that the app reads the property on every request and not once at startup. If it caches the value, `network off` will have no effect.

Other tests change alongside this. The screen printout now includes a colour after ContextMenu (#FFFFFF in ContextMenuTest), so the expected strings there need updating.

A test script should check four things. A command that beeps prints its tone line exactly once. An action that launches an intent prints "opened" with the right action and data. BACK on the top screen prints "app closed" once and never again. After `network off` the app shows its offline state, and after `network on` it recovers.